Kotlin callers still use Java-style access for shared app helpers. Examples are AppConfig.isLogin(), ReportRest.getInstance(), and the preference reader get(context, key, default). The call sites should read as idiomatic Kotlin, with property access and receiver-style preference reads, and keep their current behaviour.

In this presenter, initData reads the search history through the free function get(activity, PreferenceKey.SEARCH_HISTORY, ""). The follow-button handler checks AppConfig.isLogin(). The shared helpers are probably moving to a Kotlin-native form: AppConfig exposes isLogin as a property, and the preference reader becomes an extension on the context. That breaks these call sites, so they have to follow. Other callers use the same pattern, such as MainActivity, MainFragmentPresenter, and the challenge, user-video and message-list presenters. They need the same edit, and so do AppConfig.setReportOK, getStartTime and ReportRest.getInstance where they appear.

The edit only changes syntax. The empty-default case has to stay as it is. An empty stored value splits into one empty string, and the later isEmpty check drops it. The login gate has to keep the same true and false results. I still need to check any remaining Java callers of these helpers. A test should confirm that a fresh install shows no history, and that the follow action is skipped when the user is logged out.